The abstract `ApiClient` no longer lines up with the web client behind it or with the code that calls it. Several methods carry vague names like `fetchByPair`, `loadById`, `removeByPair`, `updateForm` and `postParams`, which say nothing about what they do. The upload methods still expect a listener type that the multipart request no longer uses. As a result the `@Override` implementations don't match, and callers can't log in through the base type by calling `loginByPhone`. The base class should declare descriptive operation names and the current progress-listener type, so the client compiles and login works through `ApiClient`.

Right now `ApiClient` declares `fetchByPair(url, param, handler)`, `loadById(url, handler)`, `removeByPair(url, id, handler)`, `updateForm(url, key, value, handler)` and `postParams(params, handler, listener)`. The upload entry points `submitCarOwner`, `submitSupplier`, `updateCarOwner` and `postParams` take a `MultipartRequest.UploadListener`. `WebApiClient` is moving to `@Override` methods named `loginByPhone`, `requestUserInfo` and `submitSupplier`, and it takes `MultipartRequest.ProgressListener`, which it passes to `req.setProgressListener`. An `@Override` with no matching abstract method won't compile, and the old listener type in the base signatures no longer matches what the implementation accepts. So the cause is simply that the declarations in the abstract class drifted from the implementation and from callers.

I'm fixing this in the base class, not by renaming the implementation back to the generic names. Callers, and the new login test, go through `ApiClient` and call `loginByPhone`, and the descriptive names say what each call is for. So `fetchByPair` becomes `loginByPhone`, `loadById` becomes `requestUserInfo`, `removeByPair` becomes `addDriver`, `updateForm` becomes `loadFormData`, and `postParams` becomes `uploadFiles`. Every `UploadListener` parameter becomes `ProgressListener`. I'm not keeping the old names as forwarding aliases: leaving both on an abstract class would force every subclass to implement both or carry dead stubs.

The parameter lists stay exactly as they are; only names and the listener type change. That keeps the erasure of each generic method the same, so the implementation's differently named parameters (`loginName`/`password`, `id`) still override cleanly. Every call site of the old names and every subclass of `ApiClient` still needs a look, since each would stop compiling. The matching implementations of `addDriver`, `loadFormData`, `uploadFiles` and the car-owner methods also need to exist with the new listener type. Alongside this, `WebApiClient` switches `setCallback` to `setSink`, which probably means the request class changed too and needs checking.

A test should go through `ApiClient.create(...)` and call `loginByPhone` against a test server, waiting until the handler fires. With the right password it should reach `onSuccessResult` with a token, the expected user id and the expected company name. With a wrong password it should reach `onFailed` carrying the server's own error code and message, so both the success and failure paths are pinned through the renamed method.